The interstitial load callback that Highlights, SelectChapter, VerseOfTheDay and QuizActivity share is named AdLoadCallback3, which tells a reader nothing about its role. It is easy to mix up with AdLoadCallback2. It needs a name that says it loads interstitials for these screens, and every caller and cast should use that name.

AdLoadCallback3 extends N1.b_2 and holds a mode and a g.k_2 activity. The mode picks the activity cast: 0 is Highlights, 1 is SelectChapter, 2 is VerseOfTheDay, and anything else is QuizActivity. A mode that does not match the activity's real class fails with ClassCastException. In this file, BibleLoadTask builds one with mode 0 when the count_tracker reaches 3. FullScreenCallback casts its callback to either AdLoadCallback2 or AdLoadCallback3 depending on the type, so the numbered names make those branches hard to read.

I'm going with a pure rename, not a reshuffle of the modes. The casts and the mode numbers stay exactly as they are. That means I have to update this import and constructor call, AdSetupTask, QuestionsLoadRunnable and its Javadoc, the SelectChapter InterstitialLoadCallback wrapper, and every cast and comment in FullScreenCallback. There, AdLoadCallback2 gets a matching descriptive name. Other files change as well, so I'll search for any leftover references. Nothing in behaviour changes, so a successful compile is the main check. A test could still confirm that mode 0 with a Highlights activity stores the loaded ad.